The chat view model adds user messages and prompt answers through three near-identical inline state updates. A shared updater class for this exists, but it has gone out of step with the chat UI state and the message item types, so nothing can use it. The goal is to make that updater match the current state shape and item fields and have the view model use it, so that new chat entries are always built one way.

GptChatMessagesUpdater still writes to the old state shape. It copies into `messages`, builds items with `text` and `color`, and in its default mode sets `text` and a `flags` pair made from `taskInput.isEnabled` and `true`. Meanwhile the view model's inline lambdas build `items` with `content` and `hexColor`, and for user messages they also pass `hasError = false`. I will rename the fields inside the updater to `items`, `content` and `hexColor`, keeping the positional `false` for the error flag. Mode 0 reads from the view model's `currentState.items`, and mode 1 appends to the incoming state's `items`, as the existing comment says. Both keep the "#181818" fallback when there is no `currentChat`. The default mode probably has to target `nameChat` and `bookmarkPair`, with `true` paired with `taskInput.isBookmarked`. I still need to check those field names against ChatUiState and TaskInput.

GptChatViewModel is internal, so the updater has to be internal too, or its public constructor would expose an internal type. `taskInput` is currently private to the view model, so it has to become internal for the updater to read it. The view model then replaces its two prompt-answer blocks with mode 1 and its user-message block with mode 0, and imports the updater.

Tests should check the following:
- Mode 0 appends a UserMessageItem with no error.
- Mode 1 appends a PromptAnswerItem to the incoming items.
- The color falls back to "#181818" when there is no current chat.
- The default mode sets `nameChat` and `bookmarkPair`.